On the mosaic screen, the output wall's width, height, left and top "+" buttons stop at the source resolution rather than the LED wall size. The output preview is drawn against the LED wall dimensions, so the limit is wrong. On a wall larger than the source, users cannot reach the full wall. On a smaller wall, they can push the output past it. The "+" steps should be capped by the LED wall's width and height.

The four output "+" handlers in MosaicActivity are mosaic_result_item5_tv3 (wall width), item6_tv3 (wall height), item7_tv3 (left) and item8_tv3 (top). Each adds 2 to outRight, outBottom, outLeft or outTop. It does this only while the matching sum, outLeft + outRight or outTop + outBottom, is below mResolutionX or mResolutionY, and otherwise returns. The existing comment even says the output view is drawn against led_width and led_height while the steps are bounded by the source resolution. That mismatch is the bug. The output values are LED-wall pixels, so their limit should be led_width and led_height, the same dimensions the view uses. I swap the comparison targets in all four handlers and rewrite the comment to say why. The input-side handlers, which probably stay bounded by the source resolution, still need a look, and I am not touching them here.

The check is a strict less-than on the sum before adding 2. An odd-valued or odd-sized wall can therefore still end one pixel past the limit, exactly as it could before against the resolution. I am leaving that behaviour alone. A test should set led_width and led_height different from mResolutionX and mResolutionY. It should then press each "+" until it stops and assert that the stopping sum follows the LED dimensions, not the resolution.